The seek bar listener in PlayerViewModel uses opaque parameter names (p0, p1, p2) in onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. That makes the drag and user-input logic hard to read and review. The parameters should carry descriptive names so that a reader can tell at a glance which value is the seek bar, the progress and the user flag.

The listener overrides the three SeekBar.OnSeekBarChangeListener callbacks with parameters named p0, p1 and p2. onProgressChanged returns early when p2 is false and otherwise calls updateProgress(p1, -1). That is correct, but the reader has to recall the interface signature to know that p2 means fromUser and p1 means the progress value. The same naming obscures onStartTrackingTouch, which removes progressUpdater callbacks and records preProgress, and onStopTrackingTouch, which reads the seek bar's progress and transport controls.

I will rename the parameters to seekBar, progress and fromUser, matching the framework's own naming. I'll keep the lambda's implicit `it` inside the let blocks because it is short and already clear. Behaviour must not change. The fromUser guard, the handler.removeCallbacks call and the preProgress capture all stay as they are. The local `progress` inside onStopTrackingTouch lives in a different function, so it does not clash with the new parameter name. Existing seek tests, if any, should pass untouched. The MainActivity result handler gets the same treatment, with obj becoming action.